The IQ request and response path in the XMPP connection and the call setup code that uses it are hard to read and maintain. They depend on opaque accessor names for the packet id, the IQ type, the XML serialisation and the packet class itself, names like g(), p(), B(), x(), s(), g_2 and a_2. Anyone following how an init-call request is sent and its answer matched has to guess what each call does. These accessors should have descriptive names, with no change to behaviour.

Right now sendPacketWithResponse takes an h_2 request and returns a g_2. If the request has no id (g() is null) it assigns one with p("iq_" + counter). It then registers a one-slot queue and the namespace under that id and writes s() to the socket. It waits up to TIMEOUT_MS for an answer and removes both map entries in the finally block. The response handler builds a new h_2 from the stored namespace, sets its id with p(id) and its type with B(g_2.a_2.of(type attribute)). None of these names tell a reader that they mean packet id, type and XML, so the logic is correct but opaque.

I want to rename the base IQ class to IqPacket, its type enum to IqPacket.Type, and the accessors to getPacketId, setPacketId, getType, setType and toXML. Renaming in place is better than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each operation, and callers like CallManager would keep using the opaque ones. The enum constants b and d stay as they are for now. So do the call-specific setters Z, b0, a0 and the K() code getter, because I don't yet know their meaning well enough to name them.

Every reference has to move together. That means the declaration of the IQ base class and its subclass h_2, this connection class, CallManager's init-call block (the setType/setPacketId calls, the getType check against Type.d, the toXML log line), and probably other IQ users elsewhere, which I still need to find. Nothing about id generation, timeout handling or map cleanup should change. A test should send a request with no id and check that it gets an "iq_" id. It should also check that a matching response with its type is returned, that a missing answer returns null, and that the pending maps are empty afterward.